The Prefs method that changes the coin balance is named as if it sets the balance. It actually adds its argument to the stored total. Callers pass a price as a negative number and a reward as a positive one, and comments have to keep explaining that the value is a change and not a new total. A name that says what the method does would stop mistakes where someone passes an absolute amount. The behaviour should stay exactly as it is. Only the name used by the store, rewards, purchases and tests should change.

In StoreScene, every coin change goes through Prefs.setCoins with a delta: -500, -1000 and -2000 for the toolboxes and unlock-all, -40 for a boost, and +500 for the one-time rating reward. The comment beside the rating reward exists only to warn that the argument is a change and not a total. That tells me the name is misleading. Any caller who reads it as a setter would corrupt the balance. Patient, TreatmentActivity (which adds Score at the end of a round), MainMenuActivity's daily bonus, inAppScene's Facebook reward and StoreActivity's purchase handler all rely on the same additive meaning.

I'm renaming the method to addCoins and keeping its body unchanged. I'm not turning it into a real setter, because every caller already passes deltas and that would mean rewriting each call site's arithmetic. I'm also not keeping setCoins as an alias, because that would leave the trap in place. The comment in StoreScene changes to name addCoins, and its wording about deltas still holds. The order of calls in each unlock branch stays the same: the unlock flag is stored first, then the charge.

Every caller has to move to the new name, including the tests. PrefsTest adds 100 and then -40. PatientSelectionTest and StoreTest seed balances through the method, and those seeds are only absolute values because they start from a fresh zero. I still need to check the rest of the project for any setCoins call I haven't covered. The tests should confirm that balances add up, for example 2300 minus 2000 leaving 300, that 39 coins buys nothing, and that the rating reward pays only once.